The language settings screen loads its language list through request and callback helpers that the rest of the settings code is moving away from. It uses its own callback type, a separate request-manager class, and a request class whose name is unclear. Other screens, such as sharing, update checks and the background notification task, are being moved to one shared Volley request queue, the standard Volley JSON object request and a common JSON callback type. This screen should load its list the same way, so networking is consistent and the old helpers can be retired.

Today the language list fetch holds a `LanListCallback` in a `ResponseCallback<JSONObject>` variable. It builds a GET request (method 0) of the unclearly named class `com.a.a.a.n` against `ApiUrls.lanListUrl` with a null body. It then hands that request to `RequestManager`. The sibling screens now go through a single Volley queue holder in the `settings.network` package and through `JsonCallback`, so this activity is the outlier.

I will switch the callback variable to `JsonCallback<JSONObject>` and build a `com.android.volley.toolbox.JsonObjectRequest` with the same method, URL and listeners. I will queue it through the shared holder. The null body needs an explicit `(JSONObject)` cast, as the other call sites have, because a bare null can probably match more than one `JsonObjectRequest` constructor. I am keeping the `getInstance()` call followed by the static `addRequest` to match `UpdateManager` and `NotificationTask`. The holder's `addRequest` also initialises the queue itself, so the extra call is harmless. A wider redesign of the callbacks is out of scope here.

Other code has to agree with this. `LanListCallback` must implement `JsonCallback`, and `ResponseListener` and `ResponseErrorListener` must accept a `JsonCallback`. I still need to check both, and probably update them alongside. The existing note still holds: a cached response can arrive right after the request is queued, so `onLanListLoaded` may run twice. A test should pin down three things: a single GET to `lanListUrl` goes through the shared queue, success and error both reach `LanListCallback`, and a repeated delivery does not duplicate the list.